In settings, the 客服电话 (customer service phone) entry should always open the phone dialer with the service number, tel:400-000-0000. This matters most after the user has opened 个人资料 (profile) and their data has loaded, because then the entry can stop pointing at the service number. Users need to reach support reliably, whatever they visited before.

The existing test in SettingActivityTest covers the withdrawal password flow from the mine tab's settings: setting a first password, refusing a mismatch, and resetting a forgotten one with a code. Nothing checks the 客服电话 entry (tv_zaixiankefu_phone). The failure needs the profile screen, PersonalCenterActivity, to have loaded the user's data. So the likely cause is that the profile load writes into state the settings dial handler also reads. For example, the user's own phone may replace the service number in a shared field or preference. I still need to find exactly what the handler reads. The fix I want keeps the service number separate from anything the user's profile data can overwrite, rather than re-reading it after the fact.

For the test, I continue the existing scenario instead of writing a new one. I open the profile from settings through gerenziliao_rl and wait until new_person_name has text, which proves the data arrived. Then I tap the phone entry on the still-open settings activity and take the next started activity from shadowOf(settings). The assertions pin down two things: the action is ACTION_DIAL, so it is the dialer and not a direct call, and the data string is exactly tel:400-000-0000. I rely on UserScreens.open having already consumed the profile's start intent. If it has not, getNextStartedActivity would return that intent instead, so this needs checking. The class javadoc gets a line describing this behaviour.